QueryIdSetsTask and the other fetch tasks depend on unclear protobuf names: an exception type `j` and the methods `aO()` and `aP()`. The tasks should build against the standard Google protobuf API instead. Request bytes and the 1999 "response could not be parsed" handling must stay the same.

QueryIdSetsTask builds a Lookup.Packet of type 5 around the id set and serializes it with `aO()`. It wraps the result in a 1603 packet via MessageFactory.createPacket, turns that into bytes with `aP()`, and posts it to UrlConfig.danMuUrl. Parse failures are caught as `com.c.b.j`. On failure the task prints the stack trace and sets ListCursor(1999). These names are unclear, and they tie the code to a protobuf runtime the project is probably moving off of. Once the build uses com.google.protobuf, they will not resolve. The standard equivalents are `toByteString()`, `toByteArray()` and `InvalidProtocolBufferException`.

I will only swap names, not restructure the task. The same swap is needed in the sibling tasks (SendDanmuTask, LongIdRequestTask, QueryTask, LoadDanmuListTask, the send-message tasks, ActivityCenterTask). Otherwise they stop compiling. The catch type must be exactly what the response `parseFrom` calls now throw. If it is not, the checked exception goes unhandled and the build fails. I still need to confirm that MessageFactory.createPacket accepts a ByteString. A test should check two things: the posted bytes equal the serialized 1603 packet, and a malformed response still leaves the cursor at 1999.